URL and email-address edit boxes on Android do not get a proper text keyboard. Their input type carries only the URI or email variation, with no text class. The IME may therefore not treat them as text fields, and users get the wrong keyboard or none. These boxes should behave like the other text boxes and offer the URL and email layouts.

The switch in AndroidEditBox sets the input type per keyboard type. The password case already ORs its variation with InputType.TYPE_CLASS_TEXT. _KEYBOARD_URL and _KEYBOARD_EMAILADDRESS pass only TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is only meaningful inside a class. With the class bits left at zero, the value is probably read as having no text class, so the keyboard likely ignores the variation. The fix is to OR in TYPE_CLASS_TEXT, the same way the password case does. Dropping the variation would cost the URL and email layouts, so I am not doing that.

The comment above the URL case is also stale. It claims these variations are set without the class, and it lists type 3 among the types with no case. The URL case is reached for keyboardType:3, so I am correcting the comment to name only types 1, 2 and 5. A Robolectric test should open a box with keyboardType:3 and another with keyboardType:7. It should assert that edit_text's input type is exactly TYPE_CLASS_TEXT combined with the URI or email variation.